The interstitial NUX controllers in app.livingroom import and use `InterstitialTrigger$Action`, a binary-style name that does not read as idiomatic Java source. They should refer to the nested `Action` enum through `InterstitialTrigger` instead, so that these files are clean, ordinary source that compiles against the trigger class as it is written.

Right now EventsGuestListInvitedTabNux imports `com.facebook.interstitial.triggers.InterstitialTrigger$Action` and builds its static `TRIGGER` with `InterstitialTrigger$Action.EVENTS_GUEST_LIST_INVITED_TAB`. The `$` form is how a nested type looks in bytecode, and a `$` inside a Java identifier is unusual. Probably `Action` is a nested type of `InterstitialTrigger`, so in source it should be written `InterstitialTrigger.Action`. Since `InterstitialTrigger` is already imported, qualifying through it means I can drop the separate import. I could import `InterstitialTrigger.Action` and write bare `Action`, but the short name could clash with other `Action` types and reads less clearly, so qualifying through the outer class is the better fit.

The same pattern appears across many sibling NUX classes, including FacecastLivingRoomCommentatingNux, OfferDetailSaveNux, the GroupMallAds* classes and InspirationCameraNuxManager, so they all need the same edit. The enum constant stays the same in each. A check should confirm that each class still compiles and that `TRIGGER` holds the expected action.